Two pieces of UI come out blank today. The radical detail screen shows no illustration, and the in-app update notice never appears, because the composable lambda for these screens does nothing for ids 0 and 1. The radical illustration should show full width with rounded corners and a readable description. The update notice should be a banner with a download icon, a "new update" title that includes the version when there is one, the release notes or a fallback message, and two actions. Users currently get no image and never learn that an update exists.

Right now `ScreenContentLambda3` switches on its id and handles only the cases already written. Every other id, including 0 and 1, goes to `default`, which just returns `unit`. So the slot for the radical illustration and the slot for the update banner compose nothing and raise no error. That is why both screens look empty rather than broken. The fix is to add real `case 0` and `case 1` branches. The `default` comment stays, except that it now says why the remaining ids live elsewhere.

Case 0 receives the composer, the flags, a `RadicalDetail`, and an asset key. I follow the skip rule used in this class: call `shouldExecute` with the low bit and a condition that is false only when the low two bits equal 2, and call `skipToGroupEnd` otherwise. The image source comes from resolving the key through `AssetResolver.Companion` with the `Context` read from the local context holder. The content description is a fixed Vietnamese prefix joined with `detail.getHv()` through `concat`. `getHv()` can return null, and `concat` throws on null, so I replace a null value with an empty string before joining. The image fills the width and is clipped with the theme's `medium` shape.

Case 1 is the larger one. It receives an `AppUpdate.Info` and a `Context`, and builds three nested layout nodes by hand. The outer node is a padded row. Inside it sit a 36-unit circular box filled with the accent container colour, holding the `ic_download` icon tinted with the accent colour, and then a weighted column with the texts. I could have hidden this behind a helper, but every other node in this class follows the same order. Each one reads `compoundKeyHash` before `beginNode`, then creates or reuses the node depending on `inserting`, then sets the policy, locals, key hash and modifier. I keep that order so the key hash refers to the right position. Only the outer row calls `commitKeyHash` directly; the nested nodes go through `updateKey`. Each `beginNode` needs a matching `closeNode(true)`. The box closes after the icon, the column closes after the notes, and the row closes after the two buttons. Getting this out of balance would corrupt the slot table.

The text has a few edge cases. The title appends the version, with a leading space, only when `TextChecks.isBlank` says it is not blank. An empty or whitespace-only version therefore leaves the plain title. Notes that are null fall back to a fixed message pointing to CH Play. An empty notes string is shown as it is, and the body text is limited to two lines in the muted colour. The two buttons, a text button and a filled button, each keep a `ContextClickAction`, with byte 4 and byte 5 respectively, in remembered state. That action is rebuilt only when `changed(context2)` is true or nothing has been stored yet, so recomposition does not allocate new callbacks.

Other code has to agree with this. The imports for `AppUpdate` and `RadicalDetail` go in. The callers that pass ids 0 and 1 must supply arguments in the order I cast them: the detail or info in `obj3` and the key or context in `obj4`. That still needs checking at each call site. `ContextClickAction` must actually handle tags 4 and 5, which probably means dismiss and open-store.

Tests should check the following. A radical whose `hv` is null gets a description equal to the prefix alone. A blank version yields the bare title, and a non-blank one yields the title, a space, and the version. Null notes show the fallback while empty notes stay empty. Flags whose low two bits are 2 skip composition. The composer's node tree contains a row holding a box and a column, followed by two buttons, with no unclosed node.